In the main fragment's view model, the overlay-permission code is hard to read. The method that checks the "draw over other apps" permission through reflection, and the method that sends the user to the settings screen to grant it, use generic local names such as localClass, arrayOfClass, arrayOfObject and localIntent. These names say nothing about what each variable holds. I want these locals renamed so the reflective call and the intent setup read clearly. Behaviour must stay exactly the same: the same operation code, the same arguments, the same intent actions and data, on every Android version branch.

Two methods are involved. The first gets an object, and if it is null it returns false. It then takes that object's class and builds a three-slot parameter-type array of Integer.TYPE, Integer.TYPE and String.class. It looks up checkOp with that array and fills a three-slot argument array: 24 (the comment marks it as the floating window permission), Binder.getCallingUid() and the context's package name. It invokes the method and compares the integer result with AppOpsManager.MODE_ALLOWED. askForPermission builds an Intent with FLAG_ACTIVITY_NEW_TASK. For SDK 23 and up it sets ACTION_MANAGE_OVERLAY_PERMISSION with a package URI. For SDK 9 and up it uses the application details settings action with Uri.fromParts. For SDK 8 and below it targets InstalledAppDetails with an extra. Then it starts the activity.

The problem is readability. Names like localClass and arrayOfObject describe Java types, not purpose. The Object array is really the argument list for checkOp, and the Class array is really that method's signature. I'll rename them to appOpsClass, checkOpParamTypes and checkOpArgs, and rename localIntent to plain intent. "appOpsClass" assumes the object is the app-ops service. That is probably true, given the checkOp lookup and the MODE_ALLOWED comparison, but I should confirm it against how object is obtained earlier in the method.

I could go further. The arrays could become varargs calls to getMethod and invoke, the magic 24 could become a named constant, and the unreachable SDK branches in askForPermission could be dropped, since the method is annotated RequiresApi M and the SDK 23 check always wins. Each of those is a real behaviour or structure change, even if a small one. Removing branches in particular deserves its own review. I'll keep this strictly to renames so it can be checked at a glance. I'll also leave method, m, object and the comment as they are. The mechanics stay identical: the same ordering of array slots, the same null check on the returned Method, and the same exception handling in the catch.

Nothing outside these two methods should reference these locals, since they are method-scoped. No callers need to change. I need to make sure every use is renamed, including the final startActivity call and the invoke call, so nothing is left pointing at an old name and breaks compilation.

Testing-wise, a compile plus a check that behaviour is unchanged is enough. The check method should still return true when checkOp reports MODE_ALLOWED for op 24, and false when the object is null or reflection throws. askForPermission on an M+ device should still open the overlay-permission screen for this package with the new-task flag set.